When I scroll the user performances list, the tab animator is told the scroll happened on tab position 0, whatever the page's real position. The tab header animation can then react to the wrong tab. The scroll should be reported against the user performances tab's own position.

In UserPerformancesFragment, the RecyclerView scroll listener adds each dy to totalScrollY. It then calls onScrolled on the tab animator from tabAnimatorProvider. The first argument is a literal 0, which is probably the page index the animator uses to tell which tab is scrolling. If the user performances page is not at index 0 in the pager, its scroll state gets credited to another page, and that can drive the shared header animation wrongly when the user switches tabs.

I'd rather not swap in a different literal. The adapter package, next to PerformanceAdapter, should expose a named position constant, POSITION_USER_PERFORMANCES, so the fragment and whatever builds the pager agree on one value. Other fragments that call onScrolled with a hard-coded index probably need the same fix, and the pager setup should be checked against the constant. A test should check that scrolling this list reports POSITION_USER_PERFORMANCES together with the accumulated totalScrollY and the current dy.